Printing a text area's contents through SBPrintTextAreaControl breaks on long text. Once the text wraps to more than 100 lines, sliceString throws instead of returning the lines. It also returns a trailing null entry whenever no final short line is written, and for empty text. Callers should get exactly one non-null entry per printed line, however long the text is. Empty text should give a single empty line.

Right now sliceString collects the lines in an array of a fixed size, 100. Text that wraps to more lines than that indexes past the end and throws. At the end it copies loopCount+1 entries into the result. That slot at index loopCount is only filled when the final block of up to width characters is written. When the remaining strLength is 0, or when the text is empty, the caller gets a null at the end. I'm sizing the scratch array at longString.length() + 1 rather than just raising the cap. Every line uses at least one character, so this bound always holds, and I don't need to switch to a growable list.

To get rid of the null, I'm incrementing loopCount when the last line is written and copying exactly loopCount entries. The last-line block also runs when loopCount is 0. That way empty text becomes one empty string, not an empty array, and callers probably expect at least one line. Tests should cover text that wraps to more than 100 lines, text that ends exactly on a line boundary (no trailing null), and empty input (one empty line).